The sale quote fragments send and handle their handler messages as bare integer literals, such as 13 for a real-time quote. The sender and the receiving switch are kept in step only by comments. Those codes should use shared named values so they cannot drift apart and are easy to read.

SalePriceFragment.onSaleRealQuote ignores its codes argument and posts message 13 to android_ui_handler. Then handleMessage matches case 13 and calls load(), which rebuilds the whole list. A comment warns that the two 13s have to change together, which shows how fragile this is. The same literal appears in FristPageFragment, the Quote*Fragment classes and others, and several also use 14 or 158. I plan to replace 13 here with TraderAbstractActivity.MSG_REAL_QUOTE and add that import. Across the set, 14 becomes MSG_HISTORY_QUOTE and 158 becomes SaleTraderAbstractActivity.MSG_SALE_STK. Putting the constants on the activity base classes, and not in a fragment-local constant, lets every fragment and activity share one definition.

The constants have to stay compile-time constants, static final ints, so they still work as switch case labels. Their values must stay 13, 14 and 158, since other senders or super.handleMessage may still compare against raw numbers. Those places still need a look. Behaviour should not change at all. A test should check that a real-quote callback still leads to load() through the handler, and that the constant equals 13.